The heads-up manager for Wi-Fi notifications is hard to read. The heads-up service and callback types are written out with full package names everywhere. Service lookups carry explicit casts. Title strings are wrapped in needless conversions. Null arguments carry casts, and the comparator has an empty constructor that does nothing. All this noise hides what the class does and makes review and later edits slower.

I want the file tidied so it reads like ordinary hand-written Java. Every notification, title, stat count and show-condition check must behave exactly as it does today.

The class handles the heads-up flow for free Wi-Fi. It builds titles from a resource string plus the SSID, or from a one-shot custom title. It asks HeadsUpRules whether a show is allowed, counts stats, and shows or dismisses through the heads-up service. Most of that sits behind clutter. Each use of the heads-up service, its callback and the BUTTONS mode spells out com.tencent.mtt.base.notification.facade. Each getService call is cast back to the service type. The titles pass ResourceHelper.getText through String.valueOf before concatenating. The checkShowCondition calls pass (String) null. The constructor calls HeadsUpInit.init() by its full name. FreeWifiComparator declares an empty no-argument constructor.

None of this changes behaviour, so I treat it as a readability pass and keep the logic untouched. I import HeadsUpService and HeadsUpCallback and use the simple names, including the anonymous callbacks and HeadsUpService.Mode.BUTTONS. Before that, I need to confirm that no other class with either simple name is already imported or lives in this file's package, since a clash would change which type the name means.

Each removal needs its own check. Dropping the cast on getService only compiles if getService is generic and returns the requested type. I need to look at ServiceRegistry, and if it returns Object the casts have to stay. Writing plain null for checkShowCondition is fine only if that method has a single overload taking an object first parameter. If there is another reference-typed overload, the call becomes ambiguous, so I need to look at HeadsUpRules too. Shortening HeadsUpInit.init() assumes HeadsUpInit is in this class's own package. It probably is, but if not I add an import instead. The empty constructor can go because FreeWifiComparator is package-private, so the default constructor the compiler supplies has the same access and does the same thing.

The String.valueOf removal is the one spot where I want to be sure the text is identical. String concatenation already converts its operands as String.valueOf would, so a CharSequence from getText gives the same characters. A null result still comes out as "null", as it does now. The title in the heads-up show and the description in the fallback status-bar notification therefore stay byte-for-byte the same. The custom-title branch and the clearing of customTitle after the show stay as they are.

Nothing outside this file should need to change. The public surface of WifiHeadsUpManager stays the same, as do the Handler callback and the WifiEngine listener methods. The service calls keep the same arguments: the 8000 timeout, the BUTTONS mode, currentSsid as data, and the resource IDs for the button texts. The null check on the service before showing and the unguarded lookup in the dismiss path stay exactly as they are. Tidying should not quietly change how a missing service is handled.

A test should check that the file compiles and behaves the same. With a fake HeadsUpService registered, the single-AP show should pass a title equal to the resource text followed by the SSID, or the custom title when one is set, along with BUTTONS and 8000. Each show type from 1 to 4 should call checkShowCondition with null and 148 for type 1, or 144 for the others, and should count the same stat keys. The type-2 check should still only pass between hours 8 and 19. A state-2 network event while a notification is showing should still dismiss by currentSsid and clear isNotificationShowing.